Logging is scattered across several wrappers that all go by the name Logger2 but live in different packages and expose different guard calls (level(), getLevel(), getLogLevel(), loggerCount(), treeCount(), handlerCount()). Each call site has to know which variant it is using. The bookmark use case and the other callers should all log through Timber with one guard, so there is a single logging path to plant trees into and maintain. What gets logged, and the use case's results, should stay as they are.

In BookmarkMainUseCase, each log call is wrapped in `if (Logger2.level() > 0)` and then calls `Logger2.log(2, null, ...)`. This happens for the no-network exit, the duplicate-request exit, the "marking Bookmark Story in DB" message, and the start of handleResultInternal. The other callers do the same thing with their own differently named checks against Logger2 classes imported from `logging`, `app.core.logging` or `cy`. So there is no single thing I can configure. I'm moving every one of these callers to `timber.log.Timber`.

For the guard I'm using `Timber.treeCount > 0` everywhere. It keeps the existing idea of not building the interpolated message when nothing will consume it, and it is a single uniform check. This is a small change in meaning here, because the old condition was a level and the new one counts planted trees. Priority 2 stays as the literal it is today. Timber has a log overload that takes a Throwable and one that takes only a message, so a bare `null` in that position is probably ambiguous. I'm casting it as `null as Throwable?` to pick the throwable overload and keep the arguments in the same order. The message strings stay word for word the same. The control flow stays the same too: the NO_INTERNET and SAME_STATE_REQUEST returns, and the Success handling in handleResultInternal.

A dependency on Timber has to be available to every module that uses it. Whether a tree is planted at startup still needs a look, because otherwise these logs go silent. A test should check two things. With no tree planted, execute still returns NO_INTERNET and SAME_STATE_REQUEST in the same situations and nothing is logged. With a test tree planted, the same messages arrive at priority 2 with a null throwable.